The item info panel draws its contents in the wrong place. When its cell is not at the origin, the unit, icon and stat text are shifted by the cell's position and land off-centre or partly off screen. They should appear at the intended positions regardless of where the cell sits.

Right now ItemInfoPanel.paint shifts the Graphics origin by (i, i1), the cell corner, before drawing anything, and shifts it back at the end. Everything drawn in between already uses layout-based coordinates. The unit sits at Layout.width / 2 and 37 * Layout2.scale, the icon is placed relative to Layout.width / 2, and the stat text is placed from x 0 and a running base y. Those positions assume the screen origin, so adding the cell offset on top moves the whole panel away from centre. Probably the caller already places the graphics context, which would make this a double offset. I still need to check the callers of paint to be sure.

I'd rather drop both translate calls than subtract i and i1 from every draw call. The content is designed against screen layout, not against the cell. Removing both calls together keeps the Graphics state balanced. Before that, I need to confirm that nothing between them returns early or depends on the translated origin. A test should place the panel in a cell with a non-zero offset and check that the unit still renders centred at Layout.width / 2.